The rank header code depends on the app's own helper for looking up child views, and on an app-specific image transformation type, even though AndroidX and Picasso already provide equivalents. Those in-house types also leak into other code: the shared click listener only accepts the app's own item holder type, so a plain RecyclerView holder, such as one from the wine page's reviews list, cannot use it. The goal is to rely on the standard library types throughout, with no change in behaviour: the same views are required, and profile photos are loaded and transformed as before.

Today RankObserver finds nine child views of the rank header through a chain of nested lookups. Each one calls AdjustHelper.findChildViewById with a resource id: image_layout, imgForRank_1, imgUserPhoto, rightLayout, txtRank, txtReviews, txtUserName, txtYourRank and userType_ImageView. Only when every lookup returns non-null does it go on to wire the root layout and load the user photo. That load is a Picasso RequestCreator with fit, centerCrop and the user placeholder. The transform is read from PicassoHelper.profileImageTransformation into a local typed as ImageTransformation. According to the comment, the first missing view throws a NullPointerException naming its resource.

The problem is that AdjustHelper and ImageTransformation are the app's own copies of things that AndroidX and Picasso already supply. AndroidX has ViewBindings.findChildViewById, and Picasso has its own Transformation interface. The copies also leak into other code. ActionClickListener has a constructor that only accepts AdjustHelper.ItemViewHolder, and its case 1 casts target back to that type to reach itemView. A new RecyclerView adapter whose holder extends RecyclerView.ViewHolder cannot hand its holder to that listener. I want to move to the library types so the in-house versions can eventually go away.

In RankObserver the swap is mechanical. Each AdjustHelper.findChildViewById call becomes ViewBindings.findChildViewById with the same view and id. That method also returns null when a child is not found, so I keep the nested null checks and the throw-on-first-missing structure unchanged. The local for the transformation becomes com.squareup.picasso.Transformation, which is the type request.transform expects anyway. I considered keeping AdjustHelper as a thin wrapper that delegates to ViewBindings. That would leave two names for one operation, and it would do nothing for the holder-type problem in ActionClickListener, so I prefer to use the library types directly.

Some things around the swap need checking. PicassoHelper.profileImageTransformation has to be declared as, or be assignable to, Picasso's Transformation. If its declared type is still ImageTransformation, I need to confirm that type implements Transformation, or change the field. The androidx.viewbinding artifact has to be on the module's classpath. In ActionClickListener, the holder constructor and the cast in case 1 both widen to RecyclerView.ViewHolder. That cast only reads itemView.getContext(), which every ViewHolder has. The FragmentActivity cast is unchanged, so it still throws if the item view's context is not a FragmentActivity. I also need to search for any remaining uses of AdjustHelper or ImageTransformation before deleting them, since other files probably still reference them.

A test should inflate the rank header layout and confirm that all nine views resolve and the root is wired. It should also check that removing one of those views still fails at lookup with an error naming the resource. The profile photo request should still carry the profile transformation. Separately, an ActionClickListener built from an ordinary RecyclerView.ViewHolder should compile and, on click, open the current user's profile from that holder's item view context.